The messaging service compares Build.VERSION.SDK_INT against bare API numbers and passes a raw integer as the intent flag when it builds notifications. Nobody reading it can tell which Android release or which flag is meant. I want these checks and flags written with their named framework constants, matching the cleanup in the other receivers and activities. Notification behaviour must stay exactly the same.

Right now MyFireBaseMessagingService gates channel creation on SDK_INT >= 26. It adds the literal 67108864 to the intent that opens SplashActivity_NativeAd_New, and getNotificationIcon picks ic_stat_name when SDK_INT >= 21. All three values are correct, but they are magic numbers. 26 is Oreo, when notification channels arrived, and the comment above the check already says so in words. 21 is Lollipop. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and the named flag makes the intent readable and lets lint and the IDE recognise the version checks. This follows what I'm doing in MorningReceiver, VideoPlayerActivity and the dialog code, which get VERSION_CODES and Window.FEATURE_NO_TITLE.

These constants are compile-time ints with identical values. The comparisons keep the same operators and bounds, and the runtime result is unchanged. Build and Intent are already used in this file, so I probably need no new imports, but I'll confirm that at compile time. I'm not touching the channel id assignment, the builder setup or the per-notification request code. A useful test checks that the pending intent for the splash screen still carries FLAG_ACTIVITY_CLEAR_TOP and the AnotherActivity extra. It should also check that a channel is created only on O and later, and that the small icon choice is the same on either side of Lollipop.